The account switcher's click and long-click handlers cast the adapter's item to ContactInfo, but the adapter already returns that type. These casts add noise and lint warnings. We want them gone, with no change in behaviour, to match similar cleanups elsewhere in the UI code.

In SwitchAccountUI, onItemClick assigns accountAdapter.getItem(position) to selectedAccount through an explicit (ContactInfo) cast. onItemLongClick does the same when it builds the final account passed to deleteAccount. The cast only makes sense if getItem returns Object. These sites compile without it only if the adapter's getItem is already typed to ContactInfo, probably through a generic adapter base or an override. I should confirm that before removing anything. If getItem still returns Object, dropping the cast breaks the build, and the right step is to tighten the adapter's signature rather than keep the cast.

The same redundant-cast cleanup applies in CountryRulesUI, where the item is a PinyinItem. It also applies in SmsLoginPresenter, where Message objects are cast to Message. There is no runtime effect. The null check on selectedAccount and the currentAccount branch stay as they are. No new test is needed beyond a successful compile and a quick manual tap and long-press on an account row.